The dialog fragments set their window gravity with raw numbers such as 83 and 17, so nobody reading the code can tell where a dialog will sit. They should state the placement by name instead. Dialogs must still appear exactly where they do today.

In TireSpecsDialogFragment, adjustWindowSize calls window.setGravity(83). It then sets the width to the full display width and the height to 60% of the screen height. The value 83 is Gravity.BOTTOM (0x50) combined with Gravity.LEFT (0x03), so writing Gravity.BOTTOM | Gravity.LEFT gives the identical int. ChangePasswordDialogFragment and ChooseImageDialogFragment use the same 83, and MessageDialogFragment and OneButtonDialogFragment use 17, which is Gravity.CENTER. I am fixing all five together, adding the android.view.Gravity import to each. Other dialogs may hold similar literals and still need a look.

I am choosing LEFT rather than the more idiomatic START on purpose. START is a different value (0x00800003) and would flip the placement under right-to-left layouts, and this is meant to be a pure readability change. A test should pin down that the window gravity attribute still equals 83 for the bottom-left dialogs and 17 for the centred ones. The width and height calculations should come out unchanged.